UnescoRepositoryFactory and its sibling factories still implement the unclear B5.c_2 contract and take a Y5.a_2 provider. They should be standard Dagger factories that accept a javax.inject Provider, so they interoperate with the rest of the injection graph. UnescoRepositoryFactory's static creator should use the conventional name create.

Right now UnescoRepositoryFactory implements B5.c_2, stores a Y5.a_2 in its provider field, and exposes a static of(...) that wraps the constructor. Per its doc comment, each get() builds a new UnescoRepository from the DAO the provider returns, presumably an AbstractLocationDao given the import. Those two unclear types don't line up with Dagger's Factory and javax.inject Provider. Its siblings other than AirportRepositoryFactory already expose create, so the name of is also out of step. I'll make the class implement Factory<UnescoRepository>, take and hold a javax.inject Provider, and rename of to create so it matches the other factories. This is the same treatment AirportRepositoryFactory gets.

Anything that calls UnescoRepositoryFactory.of probably needs to move to create, and I'll check for such callers. The provider stays a raw Provider, so the cast inside get() still decides whether a wrong DAO type fails. A test should check that create returns a factory whose get() yields a fresh UnescoRepository on each call.